The media player wrapper still builds its media sources with ExoPlayer's extractor-based source factory, which the library has deprecated in favour of the progressive one. We are moving to a newer ExoPlayer and reworking the basic player wrapper, including how it exposes the underlying ExoPlayer instance. This class has to build and behave exactly as before on top of that: same play/pause handling, saving and restoring position, repeat mode, view binding and error-recovery behaviour. Nothing should change for users. The aim is to stay current with the library without new regressions.

Right now MediaPlayerExo turns a Uri into a MediaSource in setMediaUri using ExtractorMediaSource.Factory over the shared dataSourceFactory. Everywhere else it talks to the raw ExoPlayer through the wrapper's public field, player.exoPlayer: to read getPlayWhenReady, getCurrentWindowIndex and getCurrentPosition in savePlayerState, to set the repeat mode, to attach the event and video listeners, to hand the instance to playerView.setPlayer, to seek before preparing, and to check getPlayerError in onPositionDiscontinuity.

Two things force this class to change. ExtractorMediaSource is deprecated in the newer ExoPlayer, and ProgressiveMediaSource.Factory is the replacement. It takes the same data source factory and has the same createMediaSource(uri) call, so it drops in. The other is in ExoPlayerBasic: the field holding the underlying ExoPlayer is being renamed from exoPlayer to player. Every reference here has to follow or the class will not compile. That makes the reads look like player.player, which is clumsy, but it is only a rename.

I thought about adding getters on ExoPlayerBasic so callers don't reach into a field. I also thought about keeping the old field name as an alias. Both would widen this work past what the upgrade needs, and other callers of the wrapper would probably need the same treatment. So I keep the field access and only rename. I also keep the wrapper methods this class already uses, setPlaying, prepareSource and getPlaybackState, where they are, and don't go to the raw player for those. pause() and play() still check getPlayWhenReady first, so they only call setPlaying when the state really changes.

The subtle paths must keep working. savePlayerState still clamps the position with Math.max(0, …) so a negative value never reaches seekTo. startPlayer still treats windowIndex == C.INDEX_UNSET as "no start position": it seeks to 0, 0 and asks prepareSource to reset position. Otherwise it seeks to the saved window and position. The isPlaying check still needs both STATE_READY and playWhenReady, so buffering or paused reads as not playing. onPositionDiscontinuity still saves state only when the player is non-null and reports a non-null error. None of those conditions change; only the accessor name does. Live-window recovery through BehindLiveWindowException stays as it is.

Other code has to move with this. ExoPlayerBasic needs the renamed field, and any other users of the wrapper need the same update. It's worth checking that addVideoListener and the PlaybackPreparer hook on PlayerView still exist in the ExoPlayer version we land on. The same round of dependency bumps is probably also why the Dagger subcomponents for jobs, activities and adapters are being regenerated in the factory form. That doesn't touch this class, but it should build together.

A test should check that setMediaUri gives a progressive source that plays a local file. It should check that pausing and resuming round-trips playWhenReady. It should check that a saved window and position are restored after the player is released and recreated, and that a fresh start with INDEX_UNSET begins at zero. It should check that setRepeatMode reaches the underlying player whether it is called before or after creation. A check that the PlayerView is bound to the same instance that gets the listeners would catch a stray wrong reference after the rename.